On a device without OpenGL ES 2.0, MainActivity shows its "This device does not support OpenGL ES 2.0." toast but then crashes. With no renderer in place, later lifecycle callbacks, touches, the back key and a failed Google sign-in connection each touch the missing renderer or sign-in button and throw. What is wanted is an activity that keeps running on such a device: it shows the toast, ignores or passes on input, and goes through pause, stop and destroy without errors. That way the user sees a clear message and not a crash dialog.

When the device reports no GL ES 2.0 support, the activity shows the toast and probably never builds the renderer, so myTestRenderer stays null. The rest of the activity assumes it exists anyway. onPause, onStop and onDestroy call onPause or onDestroy on it without a check. onTouchEvent reads coordinates and then hands them to it. The KEYCODE_BACK branch calls keyBackPress(). onConnectionFailed reads showGooglePlusSignIn. updateButtons also uses mSignInButton, which is probably never set up on this path either, and it can be reached from onConnectionFailed.

I want to guard each of these sites one at a time. The other option is to return early from onCreate and make every callback bail out. But the lifecycle overrides still have to call super and still have to disconnect mGoogleApiClient, so a check at each call site keeps that behaviour unchanged. For touches with no renderer, I pass the event to super.onTouchEvent so default handling still happens. For back, a null renderer should act as if keyBackPress() returned true, so super.onKeyDown runs and the activity can finish as usual. In onConnectionFailed the result is still saved, and the reconnect only happens when a renderer exists and asks for the sign-in. updateButtons returns when there is no button. I still need to check that mGoogleApiClient is created even on the no-ES2 path, because onStop and onDestroy disconnect it without a guard.

A test should build the activity with reqGlEsVersion below 0x20000. It should assert that the renderer is null and that the toast text matches, then dispatch a touch, idle the looper, and drive pause, stop and destroy without an exception. A second test should check that the normal ES2 path still loads into the main menu.